The audio-splitting helper in VideoProcessorUtils is hard to read because of two names. The destination parameter of splitAudioFile is called `free_content_path`, which says nothing about its role as the output file path. The sample buffer is called `betaini`, a name whose meaning is unclear. Anyone maintaining or calling this method has to trace the code to learn what each one holds. Please give both of them plain, descriptive names. The method's signature types, its behaviour and its output must stay exactly as they are now.

splitAudioFile opens the input with a MediaExtractor. It walks the tracks until it finds one whose MIME type starts with "audio/", selects that track, and creates a MediaMuxer on the second parameter, `free_content_path`, as an MPEG-4 output. It then adds the track and starts the muxer. After that it allocates a 500 KiB ByteBuffer, stored in `betaini`. In a loop it reads one sample at a time into that buffer, copies the extractor's sample time into a BufferInfo, and writes each sample to the muxer. The loop stops once readSampleData returns zero or less. Neither name says what the variable is. `free_content_path` is really the output path, and `betaini` is just the sample buffer, so the names are the whole problem.

I'm renaming the parameter to `outputPath` and the local to `buffer`. Every place that uses them changes with them: the MediaMuxer constructor, the ByteBuffer.allocate assignment, and the readSampleData and writeSampleData calls. That covers every use inside the method, which I'll confirm by compiling. I considered also renaming `writeAudioindex` and `audiosamplesize` and translating the comments. I'm leaving them alone so the change stays small and easy to check. Those names are at least understandable.

In Java, a parameter name is not part of the method's signature, so callers that pass arguments by position keep working without edits. The types, the order, and the `throws IOException` clause stay the same. The buffer size, the end-of-stream check, and the timestamp handling do not change either. Nothing outside this method should need to change, though a quick search for the old names in docs or comments is worthwhile. There is no new logic for a test to cover. A regression check only needs to confirm the audio track is still written to the given output path with the same samples and timestamps as before.